The GraphQL adapters still read model properties with a "Value" suffix, such as isJoinValue and emailValue. These names no longer match the generated model classes, whose fields are named after the GraphQL fields. Update the find-join-account adapter's serialization so it uses the current property names, compiles, and writes the same JSON keys as before.

In FindJoinAccountAdapters, toJson for FindJoinAccountPlatformByRequestTypeV2 writes isJoin, email, countryCode, phoneNumber and accountPlatformId. It reads each value from a property with a "Value" suffix: isJoinValue, emailValue, countryCodeValue, phoneNumberValue and accountPlatformIdValue. The sibling adapters that change alongside this one now read properties named exactly like the GraphQL fields, for example value.email and value.authCode. So the model's properties are probably named isJoin, email and so on, and the old accessors no longer resolve.

The fix is small. I keep every writer.name key and every adapter the same: BooleanAdapter for isJoin, NullableStringAdapter for the three strings, and the nullable short adapter for accountPlatformId. I only change which property each one reads. Nullability does not change, so null email or accountPlatformId values still serialize as before. Adding compatibility getters on the model would avoid touching the adapters, but it would keep two names in use. A test should serialize one instance and check the five keys, their order and their values, including the null cases.